The sign-in and registration screens each carry their own copy of the WhatsApp help logic: reducing the number to its digits, building the wa.me link with the prefilled message, and showing toasts for an invalid number or a missing app. The two copies can drift apart. Both screens should share one implementation so they keep behaving identically.

Today RegistrationActivity and SignInActivity each define a final openWhatsApp(String) with the same body. Each one strips everything but digits from the number and shows "Invalid WhatsApp number" if nothing is left. Otherwise it builds a wa.me URI with the encoded acta_whatsapp_message string, starts an ACTION_VIEW intent, and catches ActivityNotFoundException to show "Unable to open WhatsApp". The only tie to the activity is the use of this for the toasts, getString and startActivity. I could move the body into a static method taking an Activity and have both instance methods delegate to it. Keeping the public instance openWhatsApp(String) on both screens leaves their existing callers alone. I'm putting the static method in RegistrationActivity rather than a new helper class because the change is this small. An Activity parameter, not a Context, keeps startActivity free of any need for FLAG_ACTIVITY_NEW_TASK.

SignInActivity then no longer needs its imports for ActivityNotFoundException, Intent, Uri and Toast, so those go. Its doc comment should point to the registration screen. Behaviour has to stay exactly the same. A test should check, from either screen, that a null or digit-free number gives the invalid toast and starts nothing. It should check that a formatted number yields a wa.me link holding only the digits plus the encoded message. It should also check that a missing handler gives the "Unable to open WhatsApp" toast rather than a crash.